Tests in RemoteConfigWorkersTest give each case its own Remote Config values, but the client installed by RemoteConfigInitializer appears to carry over from one test to the next. A test can then read stale values or a stale client and pass or fail depending on run order. Each test needs a freshly installed client.

The remoteConfig helper runs RemoteConfigInitializer().create(context) and then publishes the test's values on FirebaseRemoteConfig.getInstance(). The app likely reads its client through RemoteConfigProvider.client, a process-wide holder. If the initializer only sets that client when it is null, or the workers keep whatever an earlier test installed, the second test probably talks to the previous test's client. Its published values would then not reach the worker. I still need to check how the initializer treats an existing client.

The simplest fix is to set RemoteConfigProvider.client to null at the start of the helper, before the initializer runs. That way every test builds its client the way the app does at startup. I prefer this to an @After teardown because the helper is the single entry point each test already uses. I also avoid touching production code to add a reset hook. The import of RemoteConfigProvider is the only other change needed. Tests should show that two cases publishing different values each see their own values, whatever order they run in.